The billing setup listener implements an interface with unclear names: methods `a` and `b`, and a result read through field `a`. It should use the billing library's own client-state listener and result types, like the other billing listeners. Then MainActivity can pass it to the billing client and readers can tell which callback is which.

Right now `BillingSetupListener` implements `f.a.a.a.e_2`. It overrides `a(billingResult: f.a.a.a.f_2)` and checks `billingResult.a == 0` before logging "Setup Billing Done" and querying product details. It also overrides an empty `b()`. Nothing in those names says that `a` is the setup-finished callback and `b` is the disconnect callback. The result type is the same unclear one that `SkuDetailsListener` and `PurchaseListener` also consume. Those two are moving to `BillingResult` and reading `responseCode` and `debugMessage`. This listener needs to match them, or the types will no longer line up.

I'll implement `BillingClientStateListener` directly. I'll rename the overrides to `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and read `responseCode` in place of `a`. I'm choosing the real interface over a local alias because MainActivity imports this class to pass it to the billing client, and that client expects the library type. The check against 0 and the empty disconnect handler stay as they are. The body of the setup branch still uses the `q` and `t` imports, and those call sites need a look. A test should confirm that a result with response code 0 reaches the query path, and that a non-zero code does not.